The award icon view is out of step with the code around it. Award data now exposes its built-in icon as an enum-typed property. The view's layout has renamed its tinted background image. The drawable-lookup helper has also been renamed. Because the view still uses the old names, it no longer builds. Nothing about how awards look should change: earned image awards still appear masked to the shield, and built-in icons still appear on a circle tinted in the award's colour.

Right now AwardIconView has two binding entry points, one for an earned award and one for a user award. Both pass the model's icon field into a shared bind routine. That routine first clears the tint on binding.background and the drawable on binding.primaryIcon. For a granted award with an image URL, it loads the image into binding.background through Glide, masked by ic_shield. Otherwise it looks up an "ic_<name>" drawable using DimensionUtils.resourceId, tints the background with SRC_IN, and loads the drawable. The bind routine calls icon.name.lowercase(), so it expects an enum. The model's enum-valued property is probably now iconEnum, and icon may have become something else, such as the raw string.

The fix is to follow the renames, not to work around them. I'll read userAward.iconEnum and awardEarned.iconEnum. I'll point all three uses of the background view, the reset, the Glide target and the colour filter, at binding.secondaryIcon. I'll call DimensionUtils.getResourceId. Keeping the old names through aliases would hide the drift and leave two names for the same thing. I still need to check that the layout's secondaryIcon sits where background used to sit, behind primaryIcon, so that the masked image and the tinted circle draw in the same place. I also need to confirm that getResourceId keeps the same arguments and returns the same value when nothing is found.

The edge cases stay the same as before. If the icon enum or colour is null, or the award is not granted, the fallback branch is used. An unparseable colour still throws IllegalArgumentException from Color.parseColor. On rebind, the reset has to clear the filter on the same view that later gets tinted. Otherwise a recycled view would keep its old colour. A test should bind a tinted built-in award, then an image award, and check that secondaryIcon has no colour filter left over.